Mods other than Elite7 Core that register for update checks hand over the address of their own version file, but the check does not reliably use that address; the result can depend on something other than what the mod passed in. Each mod that registers should be checked against exactly the link it gave, and players should see that mod's own "new version is out" notice with its name and versions.

Another mod registers through CoreUtils.registerUpadater(this, link), passing itself and the link to its version file. The link a registering mod supplies probably does not decide where its version is read from. The lookup may fall back to Elite7 Core's own source, or to a per-mod system property such as "<modid>.link". I still need to trace registerUpadater into the updater to see which. The fix is to carry the link given at registration through to the fetch for that mod. I don't want a lookup keyed on the mod id to take precedence over it.

Registration happens in the mod's PreInit, so the link is whatever the mod holds at that moment. The message should use the mod's own getModName and getModVersion, not the core's. The existing tests must keep passing. An unreachable file on the client should still log "Update check failed", and the check should still be skipped where it is skipped today.

I'll pin this down with a small @Mod-annotated OtherMod in the test class. Its version is "1.0" and doUpdateCheck returns true. Its link points to a temporary file holding "1.1". I'll also set the "OtherMod.link" system property to a file that does not exist, so the test fails if a property-based path wins. Loading it on Side.CLIENT, the log should be exactly "[Other Mod] A new version is out: 1.1 (you have 1.0)" plus a newline, with no failure line. Separately, BlockUtils needs its BlockRotation created up front rather than left unset.